Tapping a row in a filtered list (airports, airlines, countries, languages, lounges, news, flight status) right after typing a search, before the list is laid out again, reads a position of -1 and can crash or open the wrong item. Such taps should simply be ignored.

Each adapter's click listener reads getAdapterPosition at click time so that it indexes the current filtered list. While an update is pending, that call returns RecyclerView.NO_POSITION, and the code passes it straight to filtered...get(position) or to the listener. The fix in every adapter is to return early when the position is NO_POSITION. I prefer this to falling back to the position from bind time, which would point into a list that no longer matches what is filtered now. The flight status button and the lounge facilities click need the same guard.

To test it, I need to reproduce the window reliably in Robolectric. The test helper sets the search text, then idles the main looper with short sleeps, checking up to 500 times, until the list reports hasPendingAdapterUpdates. It then returns the first child, which is still the stale row. Tests tap that row and assert that the activity stays put. After that, except in the lounges test, they lay the list out and tap again to show that normal selection still works.